Zone landing pages have an "unlimited SKU" waterfall section that does not show its products today, so shoppers cannot browse or open them. The waterfall's products should appear in the grid, and tapping one should open that product's page, the same way a counter slider product does.

PageLandingV2Screen builds click handlers and hands them to PagesLandingV2Layout. onCounterSliderClick navigates and then sends a ping, keyed by a list id of "counterslider", joined with productDataQuery by "_" on pages other than the mainland page. There is nothing for the waterfall section, and the layout has no callback parameter for it. The layout is also being taught to render PagesLandingV2Section.UnlimitedSkuWaterfall from a paging flow, so it needs a click callback from the screen. I'm adding onUnlimitedSkuClick with the signature (OCCProduct, Int, String, String?). Its last argument is nullable because a waterfall may have no productDataQuery.

For now the handler only opens the product through onGoToProductDetails(id). It ignores the index and other arguments and does nothing if occProduct.id is null. I'm not reusing onCounterSliderClick, because its list id and ping are specific to counter sliders, and its non-null query would not fit. A Robolectric zone test should scroll each zone link's page and check that it shows its waterfall product names and prices, and only its own zone's products.